The Robolectric start command launches the launcher activity, idles the main looper once, and prints and pictures that activity. Many apps do not stop there. They open another screen on top right away, such as onboarding or a EULA, or they fill the screen from background loaders that have not finished by then. The output then shows a half-loaded or wrong screen, and there is no way to get past a first-run screen the way a user would. The command should show what a user actually ends up seeing. It should accept -Dclick=id,... to tap through such screens, and -Dlog=1 to print the app's log.

Today `start()` builds the chosen activity with `Robolectric.buildActivity(...).setup()`, calls `shadowOf(Looper.getMainLooper()).idle()` once, and passes that activity to `show`. That one idle runs only what is already queued. Work posted back from background threads after the idle never lands, and any activity the app starts during create or resume is only recorded by Robolectric, never built. So `show` prints the first activity even when a real device would be showing something else on top of it.

I need a settle step that gives loaders time to come back. I'll write `settle()` to idle the main looper, sleep 100 ms, and repeat that 20 times, then idle once more. That caps the wait at about two seconds. Polling until the looper looks empty would not work, because a background thread may post its result later, and a fixed budget keeps the command's run time predictable. I'll call settle after the initial setup and after every action.

Next I model the back stack with an `ArrayDeque` of activities and run a bounded loop, at most 20 steps. Each step does exactly one thing, in priority order. First, if `getNextStartedActivity()` on the application shadow returns an intent whose component is in our own package, I print "== opens" with the class name, build that activity with the intent, and push it. Intents aimed at other packages, such as a browser, are skipped, because we cannot host them. Second, if the top activity `isFinishing()` and something lies below it, I pop it and hand its result code and result intent to the new top through `receiveResult`. The top's own intent serves as the request, so an `onActivityResult` flow like "EULA accepted" continues as it would on a device. Third, if clicks remain, I take the next id from -Dclick and resolve it with `getIdentifier(id, "id", packageName)` on the top screen. I print "== click", with "not on the screen" appended when the view is missing, and call `performClick()` when it exists. Otherwise the loop stops. The 20-step cap keeps an app that keeps opening screens from looping forever.

Edge cases. Blank or whitespace entries in -Dclick are trimmed and dropped. A finishing root activity (stack size 1) is not popped, so `show` always has an activity to draw. A missing id is reported rather than thrown, so one typo does not cost the rest of the output. Opening a new screen comes before clicking, so a click always goes to the screen that is really on top.

For diagnosis, -Dlog sets `ShadowLog.stream` to `System.out` before anything runs, so the app's log lines appear next to the "==" markers. In `show` I also print "== fragment" followed by the class name of each fragment in the support fragment manager when the activity is a `FragmentActivity`. Many apps put their real screen in a fragment, and the activity name alone does not say which page is up. This needs the new java.util imports, and androidx fragment must be on the classpath, which I still need to confirm. The class comment needs updating to describe the new behaviour and both flags.

To test this, I'd run an app with a first-run activity and check three things. The "opens" line names it. A -Dclick naming its accept button pops it back to the main screen, and the result reaches the activity underneath. An unknown id prints the "not on the screen" line. A run without flags should still end at the launcher activity when the app opens nothing.